The quiescence routine in AbstractEngine is named alphaBeta, and its third parameter is called depth even though it is a ply index into moveLists that grows with each capture. This misleads anyone reading the main search, where depth means remaining depth. Rename the routine and its parameter so both say what they actually are. Behaviour must not change.

Right now, when the main search reaches depth <= 0, it calls alphaBeta(alpha, beta, ply, flags & 1). That is the capture-only quiescence search: it has no move ordering and no transposition table. Inside it, the parameter named depth indexes moveLists[depth] and recurses with depth + 1. The comment already has to explain that "depth" is really a ply index. So two names mislead. The method shares the generic name alphaBeta with the full search it is called from, and its parameter clashes with the remaining-depth meaning of depth in the caller. I'm renaming the method to captureSearch and the parameter to ply. That matches the caller, which already passes ply, and I'll reword the comment to match. A comment alone isn't enough because the name is also what shows up at the call site.

The method is public final, so any callers outside this class, such as subclasses, tests or tools, need to move to the new name. I still need to search the project for them. The logic stays identical: same indexing, same recursion, same bound that the starting ply plus the piece count must stay below 100. A test should confirm that search scores and chosen moves are unchanged on a few tactical positions.